The JavaScript bridge classes each start their callback coroutines and log in a different way, and this content bridge uses names that are hard to read. The bridges should share one clear way to run a callback that reports only success or failure, and log at readable levels.

Right now `open` runs its body through `launchForCallback(callbackScope(), callbackId)`. It logs the "No issues left after filtering" case with `a().h(exception)` and the bad initial page info case with `a().a { }`. It is unclear what those short names do, and the share and bookmark bridges use yet other helpers (`launchWithEmptyCallback`, `execute`, `executeWithoutResult`). I want one pair of scope extensions: `launchWithNoResult(callbackId)` for calls that only report success or failure, and `launchForResult(callbackId)` for calls that return data. `open` uses the no-result form because it only opens content. I call it on `scope` and do not keep passing a scope into a free function, so every interface reads the same way.

For logging, the filtered-out case becomes `logger.info(exception)` before the throw, and the bad page-info branch becomes `logger.debug`. I still need to check that `scope` and `logger` can be reached from this abstract class, probably through the base class or constructor. Error handling has to stay the same. A thrown `JavascriptApiException("NO_ISSUES_FOUND")` and the `IllegalArgumentException` for malformed or null JSON should still reach the callback as errors, and a test should pin that down.